The code that reads a page of policy search results, takes the match count from the first row, and appends the rows is copied into more than one paging task. The copies can drift apart. Both paging screens should share one behaviour: the count updates from a non-empty page, an empty page keeps the last count, and rows get the current total.

Today NextPageTask's onPostExecute checks whether the reply array has rows. If it does, it sets activity.policyCount from the "total" field of the first row. Then it calls PolicyLoadTask.appendPolicies with the list, the map, the array and policyCount.getTotal(). PolicyPageLoadTask repeats the same block word for word. I am moving this into one static helper on PolicyLoadTask that takes the PolicyCount, the policy list, the map and the array. Both tasks then make one call. The order must stay the same: set the total first, then append, so that the rows get the new total. An empty array must leave the count alone.

The screen-specific parts stay in each task: countText formatting, visibility toggles, keepPage/refreshing and hasMore. A test should check three things. A non-empty page updates the total. An empty page keeps the previous total. Appended rows receive the updated total.